Every caller of the reflection helper that reads declared fields (and the one that invokes methods) already passes the expected class, yet still has to cast the result by hand. The helper should return the value typed to that class, so call sites stay readable and the compiler checks the types.

In `runChild`, the code reads the `cucumberFeature` field off the `FeatureRunner` through `ReflectionUtils.getDeclaredFieldValue`, passes `CucumberFeature.class`, and still casts the result to `CucumberFeature`. The class argument is already there, so the helper most likely returns `Object`. I plan to make its return type generic, tied to the `Class<T>` argument, and drop the cast here and at the other call sites: `GenieGlue`, `GenieMatch`, the runtime factory and the options factory's `invokeMethod` call. I prefer this to keeping the casts or adding a second typed wrapper, because the type parameter is already passed in and one helper is enough.

Nothing should change at run time. The before- and after-feature events still fire around `child.run`. A null field value still comes back as null. A type mismatch still fails with a `ClassCastException`. Only the place it is thrown may move: into the helper if it calls `type.cast`, or otherwise to the assignment at the call site. The `List.class` call returns a raw `List`, so it may need a look for warnings. Tests should check that the helper returns the value typed correctly, returns null for a null field, and fails when the class does not match.